The home page fragment has several robustness problems. It crashes when there is no active network connection, or when reading the SIM subscriber ID throws. It also crashes on tapping the first news item before any data has loaded. Live-stream grid taps can try to start an activity that was never built. The live list view never receives its entries. The hot-news, politics, life and "guess you like" sections don't refresh after data arrives. Tapping the first focus-news item does nothing. I want these fixed so the home screen stops crashing and shows and opens its content reliably.

The fragment has many small failure points, and I want to go through them one by one. The network check calls getActiveNetworkInfo() and then info.getType() straight away. With no connection that info is null, so the fragment crashes. I'll guard it with a null check. The existing else branch already sets Network to "2", so no connection simply falls into the non-wifi case. The carrier lookup calls tm.getSubscriberId(). That can throw on some devices, probably when the permission is missing or the phone service is unavailable. I'll wrap it so imsi stays null on failure. The null branch after it already leaves CarrierOperator as "0".

In the two click paths that resolve a class by name, the ClassNotFoundException catch only prints the stack trace, and control then carries on. I'll return from the catch so nothing after it runs with an unresolved target. In the live grid click handler, intent can stay unset on some branches, and startActivity(intent) is called regardless. I'll only start the activity when intent is non-null.

The onClick for news_first_zixun calls new1.get(0) blindly. A tap before the data loads throws IndexOutOfBounds, so I'll check the size first. There is also no case for news_first_focus. Presumably the view has this fragment as its listener, so tapping it currently does nothing. I'll add a case that opens the last element of focusNews1, again only when the list is non-empty. I want the last element rather than the first. My assumption is that the focus headline view is bound from the tail of that list, and I still need to confirm that against where the view's text is set.

When the home data is parsed, each live item goes into resLive_gridlist, but resLive_list is never filled. The following size check on resLive_list therefore never passes, and resLiveAdapter never gets data. I'll add each item to resLive_list in the same loop.

The hot news, politics, life and like lists are each reassigned to the list returned by the model. If the adapters were built around the old list instances, they keep pointing at stale, empty lists, and reassignment gives them no change notification. Rather than rebuild the adapters, I'll addAll into the existing lists and call notifyDataSetChanged on each adapter. I call it even when the source is empty, which is harmless. One thing to check is that these lists are not already filled from a cache or an earlier load. Otherwise addAll would duplicate entries on refresh, and they would need clearing first. The same concern applies to resLive_list and resLive_gridlist. reHotChannList and mDatas still use plain assignment, and I'll leave them alone unless their adapters turn out to share the same problem.

Tests should cover a null active network giving Network "2", and a throwing getSubscriberId giving CarrierOperator "0". They should check that taps on both headline views with empty lists do not crash, and that the focus tap routes to the final focusNews1 item. After a load, the four news adapters should report the parsed item counts, and resLiveAdapter should receive the live items.